When a login or sign-up request fails, the app shows the canned "网络异常，请稍后再试" toast, even when the server sent back its own error. The same happens across many other screens. Users end up seeing a vague or extra message. A failed request should give at most one message, and it should come from the real error, not a fixed string.

In LoginActivity, each of the five `onError` callbacks does the same two things. It first shows "网络异常，请稍后再试" through `ToastUtils.getInstanc(LoginActivity.this)`. It then hands `response.body()` to `JsonUtil.getResult` and throws away what comes back. Every other screen has the same copy-pasted block. The cause is simple: a fixed "network error" toast is shown on every failure, whatever actually went wrong. A comment in MainFragment says the message is shown after the body is parsed, so `JsonUtil.getResult` or a shared error path probably already shows something. That would explain the duplicate or misleading toast. I still need to confirm it before I rely on it.

I will drop the toast line and keep the `JsonUtil.getResult` call, rather than rewording the string in each callback, so that error display has one source. One edge case worries me. On a real connection failure the body may be null or empty, and then the user might see nothing at all, so I need to check how `JsonUtil.getResult` handles that. In files where the toast was the only use of `ToastUtils`, the import must go too. LoginActivity probably still uses it elsewhere, so I will check before removing it there. A test should force a failed request on these screens and check that exactly one message appears, and that it matches the server's error.